The search query object cannot be handed between Android components or saved with an activity's or fragment's state. Today the app has no way to put the current search (category, location, ad type, free text, sort option and order, filter strings, and the various boolean flags) into an Intent or a Bundle. That means a search screen probably loses the user's query and filters on recreation, for example after rotation, and cannot pass it to another screen. The query should survive that round trip intact, including fields that are unset.

Query is a plain Java class in se.bratato.api.models.request. It holds nullable Integer category and location, an AdType type, a String query, a SortOption sort, a SortOrder order, filter and response-filter strings, a primitive urgentFilter, nullable Boolean buyNowFilter, byPayingMember, byAuthDealer and byFeaturedMember, and primitives skipAds, imageMetaData, banners and fromSerp. It also turns itself into an HttpQuery for the serp request. It implements no Android serialization interface, so it cannot go into an Intent extra or a saved-instance Bundle.

I'll make it Parcelable rather than Serializable. Parcelable is the usual Android way and is cheaper, and the fields are simple enough to write by hand. The class has no declared constructor now, so adding a protected Query(Parcel) would remove the implicit default one. I need an explicit public no-arg Query() so existing callers that do new Query() keep compiling. I'll add a CREATOR and a describeContents that returns 0.

The main edge cases are nulls and order. For the nullable Integer and Boolean fields I'll use writeValue/readValue. It records a type tag, so null comes back as null and is not turned into 0 or false. The enums I'll write as their name() with null for unset, and read back with valueOf only when the string is non-null. Writing the name is a deliberate choice over the ordinal because it does not depend on constant order. The catch is that valueOf throws if a constant is ever renamed while a parcel is still being restored. The primitive booleans go as single bytes. The read order has to match the write order exactly, field by field. Getting that wrong would quietly move values into the wrong fields, and I want to avoid that.

Whatever screen saves or passes the query still needs to put it into its Intent or Bundle, and I'll have to check where that happens. A test should pin down a full round trip: write a Query with every field set to a non-default value into a Parcel, reset the data position, read it back via CREATOR, and compare each field. A second case should leave every nullable field null and check they stay null rather than becoming defaults. A third should check that the tri-state Booleans keep false as false, distinct from null.